MenuTabBarView insists on non-null arguments for the title and allergy-icon click listeners, the back-navigation listener, and the toolbar title. So callers have no clean way to clear a listener or leave the title empty. These setters should accept null, meaning "nothing set".

Right now setTitleClickListener, setAllergyIconClickListener and setBackNavigationClickListener each take a non-null NoArgFunction<UnitSingleton>. setToolbarTitle takes a non-null CharSequence. setAllergyIcon already takes Int?, so the interface already treats "no icon" as null. The other setters don't let a caller remove a handler or blank the title, which probably pushes callers toward no-op lambdas or empty strings. I'm making these four parameters nullable so that null means unset. I prefer that over adding separate clear methods, because it keeps the interface small and matches setAllergyIcon.

Every implementation of MenuTabBarView has to change its overrides to the nullable types. Each one then has to handle null: detach the click listener, hide or disable the view, and show an empty or absent toolbar title. Any caller that passes these around may need a look too. A test should check that passing null after a real listener stops that listener from firing, and that a null title leaves the toolbar without a title.